Alarm reminders move to different slots after the reminder page is reopened. If I turn on only the second (12:00) and third (18:00) reminders, then leave and come back, they reappear in the first and second slots, and the third looks switched off. Each stored reminder should come back in the slot it belongs to, and an unused slot should keep its default time and stay off. This matters because editing a slot that shows the wrong time changes the wrong reminder.

Right now initData reads the rows from getAlarmData and assigns them by list position: index 0 to slot 1, index 1 to slot 2, index 2 to slot 3, and anything after that is ignored. A row has no slot field, only getTimeHm in minutes. So when slot 1 has no row, every later row shifts up one slot. The mclock fields are worse than a display glitch. They hold the key used to replace a slot's row when that slot changes. A free slot that ends up with mclock equal to a stored time would then point at another slot's row.

Without adding a slot column, the best I can do is match by time. I format each row the same way the text is set, as hour, colon, then zero-padded minutes, and compare that string with mclock2 and mclock3. A row goes to slot 1 only if slot 1 is free and its time is not slot 2's or slot 3's current time. Otherwise it goes to slot 2 if that is free and the time is not slot 3's. Otherwise it goes to slot 3 if free. Once all three are taken, leftover rows are ignored as before. Any slot left free keeps its default text, so it never shows a stored row's time. The same loop exists in the other AlarmclockFragment copies and in AlarmFragment, so they all need the same change, along with an updated comment. A test should enable switch2 and switch3, reopen the page, and check that switch1 is off and showing "8:00", that the other slots show "12:00" and "18:00", and that switch3 is on.